When a Koin scope is closed, its scoped instances are never released. The teardown walks the registered instances but collects nothing, and the code after that loop throws if the collection is ever non-empty. Closing a scope should drop every instance held for that scope before the scope leaves the registry, so closed scopes leave no cached objects behind.

Today the close branch for a KoinScope runs the owner callbacks, clears the callbacks, drops the source link and sets closed to true. It then loops over koin.instanceRegistry.instances.values with an empty body and checks an ArrayList<Any> that is always empty. That check would throw NullPointerException if anything ever landed in the list, so the step does nothing. The result is that instances cached per scope by scoped definitions stay alive after the scope is removed from scopeRegistry.scopes.

I'll type the list as KoinScope.ScopedInstances and collect every registry entry of that kind. Then I call drop(koinScope) on each one, replacing the throw. Collecting first and dropping afterwards means I don't change the registry's map while I iterate over it, which matters if drop touches the registry. The drop happens after closed is set and before the scope leaves the registry, which keeps the teardown order the comment describes. Part of this is elsewhere: ScopedInstances and its drop method need to exist or be checked in the other files. A test should close a scope and confirm that a scoped definition gives a fresh instance in a new scope with the same id. It should also confirm that other scopes keep theirs.